The index screen's background timer keeps running after the fragment is paused. It keeps doing periodic work while the screen is not visible, wasting resources. The timer should run only while the fragment is resumed, and it should start again properly when the user returns.

Right now onResume creates a daemon Timer only if timer is null, and the comment says one Timer lives for the fragment's whole lifetime. onPause only resets the top bar's background alpha to 255. Nothing cancels the timer, so its scheduled task keeps firing after the user leaves the screen, and it probably touches views that are no longer visible. The fix belongs in onPause. I cancel the timer, null it out, and also null task. Then the existing null check in onResume builds a fresh Timer on the next resume. Only cancelling it would be wrong: a cancelled Timer throws if something schedules on it again. Keeping a live timer and adding a flag to skip work would still leave a thread running in the background.

Clearing task as well probably matters. A TimerTask can't be scheduled a second time, so the resume path needs to create a new one. I still need to check how onResume assigns task and schedules it. I also need to make sure no other code reaches timer or task between pause and resume and expects them to be non-null. The lifetime comment should change to say "while resumed". A test should check that after onPause the scheduled work stops, and that after onResume it starts again without an IllegalStateException.